Several fixed labels still need composable content: the date selector's "today" and "yesterday" chips, the draft form's photo button, the button that clears chosen photos, and the draft form's note field. Each should show its localized string resource. It should also be built once and shared, so these pieces render consistently with the other button labels and are not rebuilt on every composition.

ButtonTokens already holds shared final E0.e_2 instances, namely disabledStyle, focusStyle and hoverStyle. They are set up in a static block that runs once at class initialization, so every caller shares the same instance. The date selector in ScreenComposables.DateSelector and the draft form in ScreenComposables.ListItemCard need five more fixed pieces of content: the today and yesterday chips, the photo button, the clear-photos button and the note field label. Each one is just a string resource rendered as text. I can make them public static finals here, each wrapping a MetaInsertAdapter with MetaInsertAdapter.TEXT and the matching R.string id (date_today, date_yesterday, work_target_photo, invoice_clear, invoice_note). Each also gets a distinct int key, and the last argument is false. Other screens follow the same shape with their own label classes.

I initialize them inline rather than inside the static block. It is simpler to read, and they still run once during class init. The keys must not collide with existing ones, and I take them as consecutive values. The call sites in DateSelector and ListItemCard then need to reference these fields instead of building lambdas inline. A test should check that each field renders its intended resource text, and that repeated reads return the same instance.